The project utility that opens and prepares an accounting project refers to forms and business layers by bare numbers such as 1004, 1005, 104, 24030, 24031, 57002, 7002 and 58117. Nothing says which form each number means, so the code is hard to read. A mistyped id would quietly open the wrong form or break a cast, and renumbering a form means hunting literals across files. Every form id in this utility, and in the other places that use the same ids, should refer to a named, shared definition. Behaviour must not change.

Today this utility passes raw integers to WSFormInfoSettings.getFormInfo, WSBLFactory.createBL, WSFormFactory.createBrowserForm and showForm, and to the WSBaseService constructor. The same number means the same form in many places. 1005 is the accounting period, used for the UcetniObdobiBLImpl cast in setup, refreshQuickPane, the period switch and the browser dialog. 1004 is the company settings, used for NastaveniBLImpl and the form opened from the mouse listener. 24030 and 24031 are the tax evidence form and its wizard, whose visual codes get the legislation suffix. 104 is the generic setting BL cast to WSSettingBLImpl. 57002, 7002 and 58117 feed the post-migration jobs for assets, stock cards and wage components.

The problem is not a bug in behaviour but in meaning. Each cast assumes that its number still maps to a particular implementation. A reader cannot check that without knowing the numbering scheme. Other classes repeat the same literals, for example QuickChangeDialog with 1005 and the Intrastat and EKOKOM wizards with their own ids. So a wrong digit in one spot cannot be found by searching for a name.

I want one named constant per form id, grouped by where the form belongs. The application forms go into UctoFormConstants, with names that follow the module prefix already used for forms: VYS_DAN_EVID_ID, VYS_DAN_EVID_WIZARD_ID, NASTAV_NASTAVENI_ID, NASTAV_UCETNIOBDOBI_ID, MAJ_MAJETEK_ID, SKL_KAR_ID and PER_MZD_SLOZ_ID. The setting form 104 belongs to the base framework rather than to the accounting application, so it goes into WSBaseFormConstants as SETTING_ID. A local private static final in each class would be quicker, but it would leave the same duplication spread across files, which is exactly what I want to get rid of. An enum would force changes to every factory signature that takes an int. Plain int constants keep all the calls as they are.

The edge case that matters is value identity. Every constant must hold exactly the number it replaces. If it does not, a createBL call still compiles but returns a different BL, and the cast fails at runtime with ClassCastException. In the post-migration path this happens inside a try/finally whose cleanup also depends on the BL's type. It would also be easy to fold 24030 and 24031 together, or 1004 and 1005, so I will keep them distinct. The QuickChangeDialog comment still names 1005 literally. That still holds if the constant keeps the value, though it should probably be reworded to refer to the name.

The rest of the work is the same substitution wherever these ids appear: QuickChangeDialog, IntrastatWizard (24040, 24041, 21015), EkokomVykazWizard (24082) and PolDoklBLImpl (24030, 30003). Each needs the import and the matching constant. Other files using these numbers probably exist too, so I will search for each literal in calls to the form and BL factories. I will also confirm that no caller mixes a constant with a leftover literal for the same form.

A test should pin the constants to their numeric values, so that a later renumbering is deliberate. It should also check that WSBLFactory.createBL with each constant yields the class the code casts to: UcetniObdobiBLImpl, NastaveniBLImpl, WSSettingBLImpl and MajetekAktualizaceAPI. For WSBaseService, the master BL should be SkladKartaBLImpl or MzdSlozBLAPI. That check catches a swapped constant, which a compile cannot.